ItemTextBinding refers to its inherited root view and view-model fields by names that ContainerBinding does not appear to declare, so it fails to build. It should use the base class's real field names, so the item binds a Quote and shows its text as before.

The constructor clears the tag on `this.container`, and the rebind and `setVariable` code read and write a `viewModel` field. As far as I can tell, ContainerBinding keeps the root layout as `rootLayout` and the bound Quote as `mViewModel`. The subclass therefore points at members that are not there. Several sibling bindings have the same kind of mismatch against their own bases, using `rootLayout` where their bases have `layoutRoot`, `mRoot` and `frameLayout`, and those need the same fix in their own files.

I could rename the fields in ContainerBinding instead, but other subclasses probably already depend on the current names. Following the base class is the smaller and safer fix. Nothing else should change. The dirty flags are still masked with 3. A null quote still passes null text to `setText`. Only variable id 43 is stored, and a non-Quote value still throws ClassCastException. A test should check that the binding compiles, that the root's tag is null after inflation, and that setting variable 43 to a Quote updates `messageText` on rebind.